Submitting product reviews behaves badly around the loading spinner. When there are no photos, the spinner is shown twice for one request. In all cases it is shown only after the network work has started, so a fast reply or failure can arrive first and leave a spinner that never goes away. The photo upload step also keeps running after the user leaves the review screen. The spinner should appear exactly once, cover the upload and then the submit, and always close. The upload should be cancelled with the screen.

Right now `submitGoodsComments` builds the params, starts the post to the rateOrder endpoint, registers the subscription with `RxApiManager`, and only then calls `showProgressDialog()`. The upload method does the same kind of thing. It fires `Observable.create(new UploadImageTask(...))` without keeping the returned subscription, and after the whole if/else it calls `showProgressDialog()` again. Its comment says this covers the upload phase, but the call runs on both branches. On the no-image branch the dialog is therefore shown twice, once inside `submitGoodsComments` and once after it returns. On both branches the show happens after the request is already in flight. If the callback that calls `disProgressDialog` runs before that show, the dialog probably stays open. The upload subscription is also never registered, so unlike the submit request it isn't torn down when the presenter's requests are cleared.

My fix is to show the dialog before starting work, not after. In `submitGoodsComments` the show goes ahead of the post. In the upload branch I show it right before creating the upload observable and store the result as `uploadSubscription`. I register that with `RxApiManager` under the same key as the submit request. The trailing show after the if/else goes away. Because `submitGoodsComments` now shows the dialog itself, the upload success path dismisses it just before calling submit. That way the two phases hand off cleanly and the dialog isn't stacked. I keep the explicit dismiss-then-show pair rather than a reference count, since the view only offers show and dismiss.

The upload's onError path still needs a look. It has to dismiss the dialog, or a failed upload will leave it hanging. A test should check two things. The no-image path shows the dialog exactly once, before the request. The image path shows, dismisses, and shows again in that order, with both subscriptions registered so they are cancelled with the view.